Under concurrent load the connection pool in StandardRnetConnectionManager misbehaves. Several threads asking for a connection at once can all decide the pool is below its limits and open more database connections than allowed. If connection creation throws, the in-progress counter stays raised forever, so the pool stops creating connections. When no connection can be obtained, a null ends up in the checked-out set and fails later at an unrelated spot. The request counter can also lose increments. Counting should stay correct under concurrency, and running out of connections should fail immediately with a clear error.

When getNewConnection runs, it reads `checkedOut.size() + available.size()` together with the shared `connectsInLimbo` counter. It decides whether to create a connection, either because the total is below MIN_CONNECTIONS or because the total plus one is below MAX_AVAILABLE_CONNECTIONS with fewer than 3 creations in flight. It then increments `connectsInLimbo`, opens the connection and decrements the counter. None of this is guarded. Two threads can both pass the check before either one increments, so the cap of 3 in-flight creations and the MAX limit are both soft. The `++` and `--` on a plain field are also not atomic, so the counter can drift. If `getSqlConnection()` or the SQLWarehouseConnection constructor throws, the decrement never runs. Every such failure permanently reduces the room for new connections, and with `connectsInLimbo < 3` as a gate, three failures probably block further creation.

My fix is to do the check and the increment together in a `synchronized (this)` block and record the outcome in a local `create` flag. I keep the slow connection opening outside the lock, then decrement in a `finally` that takes the same monitor. I could have synchronized the whole method or wrapped the creation in the lock. That would serialize every database connect behind one monitor and defeat the point of allowing up to 3 concurrent creations. Holding the lock only for the bookkeeping keeps the throttle meaningful. `num` is still computed outside the lock. It can therefore be slightly stale, but the in-limbo count now covers the window that matters. The debug println still reads `connectsInLimbo` without the lock, which is only cosmetic.

In the checkout path, the existing comment says getNewConnection returns null when nothing could be obtained, and that null is added straight into `checkedOut`. I want it to fail fast there by throwing PortalFrameworkRuntimeException with a clear message, before anything touches the set. I still need to check that callers handle a runtime exception here rather than expecting null. `reqCnt++` gets the same monitor so the statistic stops losing updates. Any other place that reads or writes `connectsInLimbo` or `reqCnt` probably deserves a look for consistency.

A test should start many threads requesting connections at the same time and confirm the number of simultaneous creations never exceeds 3. It should make `getSqlConnection()` throw a few times and then check that `connectsInLimbo` returns to zero and later requests still succeed. It should exhaust the pool and confirm the exception is thrown and no null appears in `checkedOut`. Finally, it should check that `reqCnt` equals the number of successful requests.